The floating menu window does not appear on Android 8 and later for apps that target that version, because the system refuses the window type we request. It must show on new devices and keep working on older ones. Also, dismissing it on one path leaves an empty window attached.

Right now FloatWindow always sets layoutParams.type to TYPE_PHONE. From Android 8 (O), apps that target it cannot add TYPE_PHONE windows, so the float view fails to attach. TYPE_APPLICATION_OVERLAY is the type meant for this on O and above. It does not exist earlier, so I choose between the two with a Build.VERSION.SDK_INT check and leave pre-O behaviour unchanged. I put a short comment beside the check so the reason for it is clear. The code already calls Build.VERSION, so Build is probably imported, but I still need to confirm that.

While I am in this class, the teardown path has a gap. In the else branch it only calls floatView.removeAllViews(). That empties the container but leaves floatView attached to the WindowManager, and floatView and sInstance are then nulled, so nothing can detach it later. I add windowManager.removeView(floatView) there too. The instrumented FloatMenuTest should assert that, after login, layoutParams.type equals TYPE_APPLICATION_OVERLAY. That assertion assumes the test device runs O or later.